This file no longer compiles because three of its imports still use old package paths. Conditionals, GameLaunchCollector and IndexedSubscriptionAction have been moved to other packages. The imports need to point at the new locations so the module builds again, with no change in behavior.

The file imports Conditionals from the conditions package, GameLaunchCollector from gamelaunchview, and IndexedSubscriptionAction from imageload. Those classes now live in conditional, app.launch.bridge and measure. Since the old paths no longer resolve, the build fails here. The fix is to change only the import statements. The simple names stay the same, so nothing in the class body has to change. I'm not adding type aliases or re-exports at the old paths. That would keep stale packages alive and hide where the types actually are now.

I still need to check whether other files import these three types from the old packages. Those files need the same change. I should also look for leftover wildcard imports or fully qualified references to the old paths. The gamelaunch.GameLaunchEvent import stays where it is, because only the collector moved. No new behavior needs testing. A clean compile of the module is the real check, and the existing tests for this screen should still pass.